The card-adding screen's tokenization code is hard to read. The Volley request object is called `resp`, which makes it look like a response, not the request being sent. There are also throwaway locals that exist only to hold a literal for one use. Clean this up without changing behaviour. It is part of a wider naming tidy-up across the app's activities and helpers.

In `tokenizeCard`, the `StringRequest` is bound to a variable named `resp`. It is then passed to `queue.add` and given a `DefaultRetryPolicy` with a 10000 ms timeout. A reader reasonably expects `resp` to be the server's reply, and in `onResponse` that is actually the `response` parameter, so the two names blur together. I'll rename it to `request` and update both later uses, the `queue.add` call and `setRetryPolicy`. I'm keeping the order of those two calls as it is, because this is meant to be a pure readability pass. The other clutter is small. `splitString` holds "data=" only to feed `response.split`. The uppercase local `URL` holds `Configurations.CARD_TOKENIZER_URL` only to be passed straight to `tokenizeCard`. Both can be inlined.

Inlining is safe because each local is used exactly once and isn't reassigned. The split still uses the same literal, so the `arr.length != 2` check and the error path calling `notifyUser(R.string.card_add_error)` behave as before. No new tests are needed. An existing check that a "data=" response is parsed and a malformed one triggers the error would cover it.